When the extractor hits a problem partway through an archive, it leaves the archive open. The problem can be an entry that falls outside the destination folder and is refused, or a failed read or write. The exception propagates, but the zip stream and the stream beneath it are never closed. That leaks file handles or connections, and on some systems it keeps the archive file locked so it cannot be deleted or retried. The streams should be released on every exit path, whether extraction succeeds or fails. Callers should still see the same exceptions.

Right now, the private openZip sets up a zipInputStream, plus an inputStream underneath it. It then loops with getNextEntry until it returns null. Each directory entry is resolved against destinationFolder, passed through checkInside, and created with mkdirs if missing. Each file entry is resolved the same way and checked, its parent folder is created if needed, and its bytes are copied in 512-byte chunks into a FileOutputStream until the entry's read returns -1. After the loop, zipInputStream.close() runs, followed by inputStream.close() when inputStream is not null.

The trouble is that those two close calls sit after the loop as plain statements. They only run if every entry gets through. If checkInside throws for an entry that resolves outside the destination, the exception skips them. The same happens when getNextEntry, read, the FileOutputStream constructor or write throws an IOException. The refused-entry case matters most, because the check exists to stop extraction partway. Every time it does its job, it leaks the archive handle. When the source is zipPath, that handle is probably a file stream that stays open until garbage collection. When the source is urlPath, it is probably a network or URL connection.

The fix I want is small. I will wrap the entry loop in a try and move the two close calls into a matching finally, keeping their order and the null guard on inputStream. The code could instead catch the exception, close, and rethrow, or get a try-with-resources block. But catch-and-rethrow would add wrapping or rethrow logic around several different exception types, which a finally avoids entirely. Try-with-resources would mean reworking how zipInputStream and inputStream are declared earlier in the method. That code is outside the part I want to touch, and restructuring it is a separate decision. A finally block keeps the exceptions exactly as callers see them today and only adds cleanup. The existing comment about the second close stays with the code. Closing an already closed stream is probably a no-op for the stream types involved, but that still needs a look for the URL case.

There are some edge cases to weigh. If the archive is empty, the loop never runs and the finally closes everything, as before. If the caller passes a stream through openZipInputStream, that stream is closed on failure as well as on success. Callers already get their stream closed on success, assuming inputStream ends up referring to it, so this keeps the behaviour consistent. The zipInputStream null check stays outside the try, so the case where nothing was opened is unchanged. Directories and files written before the failing entry stay on disk, since cleanup only covers streams.

While I am here, the public wrappers openZip, openZipURLPath and openZipInputStream mix spaces and tabs in the delegating call, and the first two also mix them in the throws line. I will make them match the tab-led indentation the third wrapper already uses for its throws line. That is a whitespace-only change with no effect on behaviour. Re-indenting the loop body inside the new try is also only layout. No other files need to change, because the public signatures and thrown exceptions stay the same.

A test should build an archive whose second entry resolves outside the destination folder. It should call openZipInputStream with a stream wrapper that records close(), check that the refusal exception still propagates, and check that the wrapper was closed. A second test should feed a stream that throws during read and check the same things. A third should confirm that a normal archive still extracts fully and closes the stream exactly as it does now.